The state test covers going into the background and being restarted, but not turning the device. Users who rotate mid-game should keep the same activity and the same board letters. Today nothing checks this, so a regression there would go unnoticed.

The test in StateTest sets up a game, sets activity.score to 7, and captures the board with letters(activity) and flags(activity). It then pauses, stops and destroys the controller, resets, starts a fresh activity and compares the restored state. The middle of a session is never exercised with an orientation change. I want to check that rotating keeps the board intact without recreating the activity. The check also depends on the manifest declaring that the activity handles orientation changes itself, which I still need to confirm.

I'll copy the current resources Configuration, set orientation to landscape, and pass it to controller.configurationChange. I'll then idle(300) so any re-layout can settle, and assert that controller.get() is still the same activity instance and that letters(activity) matches the captured letters. This runs before the existing pause/stop/destroy, so the rest of the test still works on the same captured values. Copying the configuration rather than building a new one keeps the other fields realistic.